The minute chart's per-minute volume is wrong at the start of the day. With cumulative volumes 100, 150, 0, 180, the second bar shows 150 instead of 50. Reloading minute data also seems to pile up candles instead of replacing them. Both distort the chart.

In the loop over `zses`, each candle's high is meant to be this record's cumulative `lVolume` minus the last nonzero one held in `lastOpenIntest`. A zero volume gives a high of 0. For `i > 0` with nonzero volume, the baseline is probably updated, since 180 yields 30. But the `i == 0` branch only sets close and high and never records the first volume as the baseline. So `lastOpenIntest` is still 0 on the second record, and that bar shows the full 150. The fix is to set `lastOpenIntest = min_zs.lVolume` in that first branch, which gives 100, 50, 0, 30. I'll update the comment to match.

Separately, `minuteData` is probably filled inside this loop and never emptied, so a second load appends to stale candles. Clearing it before the loop fixes that. A test should feed 100, 150, 0, 180 twice and check highs of 100, 50, 0, 30 and four candles.